Every branch of the click handler in ActionClickListener starts by copying MainActivity.DEFAULT_TAB into a local variable (shareTab, policyTab, telegramTab, whatsappTab) that nothing ever reads. These dead locals clutter the share, policy, Telegram and WhatsApp branches and suggest a tab dependency that doesn't exist. They should go, with behaviour left exactly as it is.

Right now each case in onClick opens by storing MainActivity.DEFAULT_TAB in a fresh local, then hides the card with setVisibility(8) and goes on to share, show the policy dialog, open Telegram or build the WhatsApp text. None of those locals is read again, so they do nothing except make a reader wonder whether the default tab matters. MatchesMenuListener has the same pattern with MatchesActivity.initialTab, and I'll clear those copies out as well so the two listeners stay consistent.

I'm deleting the four declarations and leaving everything else alone, including the existing comments about View.GONE and about the default branch catching every other byte value. The one thing to check is whether reading DEFAULT_TAB has any side effect, such as triggering static initialisation of MainActivity that something depends on. Because the activity instance is already held in this.activity, that class is probably initialised already, but it is worth a quick check. A test should confirm that each action code (0, 1, 2, and an unexpected value) still hides the card and fires the same intent or dialog as before.